The pet flow tests click through vets, visits, the pet tab's trends, the name dialog, the add-pet guide, tags and the trends editor. They check data and navigation, but never check that each screen actually shows its controls. A layout that renders blank, or has a control collapsed or hidden, still passes. Every screen the tests open should be checked for showing its controls once its content has loaded. That includes the pet tab with an alert in its feed, and the name dialog's own window. Without this, visual regressions on these screens go unnoticed.

Today each test in PetFlowTest opens an activity with open<...>(), pulls its binding, types into fields and clicks toolbar buttons. It then asserts on stored data, toasts or adapter counts. Nothing looks at whether the views a user would see are actually shown. A screen could inflate with its controls gone or with zero size and every assertion would still hold. ChartFlowTest has the same gap on the weight chart page and the record list, so I am covering both files.

The check I want runs over a whole view tree and confirms that its controls show. The test base already exposes the `start` object, so I am putting the check there as `start.assertControlsShow`. It takes a root view, and each call passes `window.decorView` for an activity. That way everything the window holds is inspected, not just the binding root, and an edit text or toolbar title that sits outside the binding is not missed. For the pet name dialog I pass `nameDialog.rootView`, because the dialog lives in its own window and the activity's decor view would not reach it.

Where each call goes matters more than the call itself. The check has to run after the screen's content is in place, or it will judge a half-built tree. On the visit edit screen I call it after the tag list is confirmed, and on the tags page only after the day row with "Walked" has appeared. The add-pet guide fills its lists through pending data bindings, so I idle the main looper with shadowOf on the main Looper before checking. Otherwise the step's recycler views are still empty when the check runs. On the chart side, the record list is checked only after waitFor has found the "4.2" row.

The pet tab needs more than a later call. Its feed list would otherwise be empty, and an empty feed says little about whether alert rows render. I seed `account.petAlerts[milo]` with a single alert carrying an abnormalId and abnormalInfo text, importing `cloud.petAlerts` next to pets and petIntakes. I keep the fragment binding in a local `tab`, and waitFor until `tab.feedList`'s adapter reports exactly 1 item. Only then do I check `main.get().window.decorView`. I use that activity rather than the fragment root so the whole home screen around the tab is covered too. The speed card assertion already there still runs after this wait.

The edge cases are timing and scope. Checking too early gives false failures on lists filled asynchronously, which is why the calls on the tags page, the record list, the pet tab and the add-pet guide follow an existing waitFor or an explicit looper idle. On the name dialog I check after typing blank spaces into et_name. The confirm button is disabled at that point, so whatever the check treats as showing probably needs to accept a disabled button. That is worth confirming against how assertControlsShow decides visibility. The seeded alert must also not disturb the existing count of 2 trend cards, since alerts feed a separate list.

As tests, each new call pins down that the named screen, in the state the flow reaches, shows its controls. The feed wait pins down that one seeded alert produces one row. Any screen that regresses to hidden or missing controls should now fail at the point it is opened, not pass silently.